Several identifiers in the rate-me and live wallpaper code are misspelled or misleading. The activity's flag isfirest really means "should the rate dialog show", the method customDailog is misspelled, the AdClass preference helper is sharedPrefepenceAceptingBoolean, and the wallpaper's randamBool holds the "randomcolor" preference. These names make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour.

Right now the activity reads "RATEME" from the default preferences once, in its create path, into isfirest. The online button calls customDailog only when that flag is true. The dialog's yes handler calls ad.sharedPrefepenceAceptingBoolean to store false. The name isfirest suggests a first-run check, but the value only means the user has not agreed to rate yet, so I'm calling it rateMe. customDailog and the AdClass helper are plain misspellings, so they become customDialog and sharedPreferenceAcceptingBoolean. In LiveWallPaperFunctionality, randamBool holds the "randomcolor" preference that onDoubleTap checks, so randomColor describes it better. I'm also updating the comment there that names the field.

This is a rename only. The preference keys "RATEME" and "randomcolor", the defaults of true, the "MyPref" file and the default-preferences storage all stay exactly as they are, so values users already have saved still work. customDialog is public, and the AdClass helper is public too, so I need to search the project for other callers of the old names and update them. Otherwise the build breaks. There is no new logic to test. A quick check is enough: on a fresh install the dialog still appears from the online button, and after pressing yes it stays gone the next time the activity is created.